The angular displacement units screen no longer works with the rest of the angular kinematics module. The screen before it now fills the formula with the module's current value type, and the screens around it take views and layouts from the app's R class. This one still casts each value to the older wrapper type and looks up views through separate id holder classes. It should read and label the omega, time, linear and angular displacement and radius values correctly, then open the results screen, just like its sibling units screens.

Right now InputUnitsDisplacementActivity gets a CalculatorItem from the intent extra "intentParameterFormula". Each time it reads or labels an entry from formula.getValues(), it casts that entry to FormulaValue from the core.model package. That happens in the three submit paths that call setLabel and in the three show*Results methods that call getAmount. The layout, the toolbar, the ad view and every radio button and text view come through LayoutIds.activity_angular_input_units_displacement and a long list of ViewIds constants.

The problem is with the screen that leads here. InputValuesDisplacementActivity now builds its map as Map<String, ItemValue>, stores new ItemValue objects under "tempoAngular", "aceleracaoAngular", "deslocamentoLinear", "raio" and "deslocamentAngular", and passes the formula on with IntentHelper.openFormula. So this screen gets ItemValue instances and then casts them to FormulaValue. If FormulaValue is still on the classpath, that cast fails at runtime the moment showFormulaResults runs in onCreate. If it is gone, the file does not compile. In both cases step 2 of every displacement formula is broken. The id holders are a similar case. The sibling activities, including the angular speed units screen and the displacement values screen, now import br.com.bririren.fisica.v2.R and use R.layout and R.id directly. The LayoutIds and ViewIds holders they used to import are probably on their way out, and this file would be the last one relying on them.

I'll do the same as the siblings. Every cast becomes ItemValue from br.com.bririren.v2.model, every ViewIds.x becomes R.id.x, and the layout becomes R.layout.activity_angular_input_units_displacement. Another option would be to turn the incoming ItemValue entries back into FormulaValue at this boundary, or to keep ViewIds as a thin alias over R. Either would keep two value types and two id schemes alive for one screen, and the neighbouring files have already dropped both. ResourceIds, DrawableIds, UnitLabels, IntentHelper and the ContextCompat background stay the same. The string resources and drawable are not part of this step.

The keys need care. The reads and writes here have to use exactly the strings the values screen writes, including the odd "deslocamentAngular" spelling. Both sides currently agree on it, so I am leaving it alone and not fixing it in this one file. A change made on only one side would make get() return null, and the getAmount call would then fail. The R.id names also have to match the ones the old ViewIds constants pointed at. These include activity_input_units_result_m and _km, which are reused as rad/degree radios for the angular results, and the numbered convert radios such as activity_input_units_convert_m_por_s_9 and convert_to_graus_2. A wrong id here would give a null view and an NPE once that view is used, or a radio whose state is read from the wrong group.

Also to check: the remaining imports of FormulaValue, LayoutIds and ViewIds anywhere else in the cinematicaangular activities, especially DisplayResultsDisplacementActivity. It receives this same formula and probably casts its values too. CalculatorItem.setValues and getValues should also declare ItemValue so the casts line up with what is stored.

A test should go through each of the three displacement formulas. Enter values on the values screen, reach this screen, and check that the amount text views show the entered numbers. Then pick units, submit, and check that the formula passed to the results screen carries the chosen result unit and the right label on each keyed ItemValue, with no cast failures. A simple launch test that inflates the layout and calls bindViews would confirm that every R.id lookup returns a non-null view.